The store detail screen has fallen out of step with the APIs it relies on. Liking a store as a member never sends a like request for that store. The report button stays hidden for members because the complaint categories are never fetched. A submitted complaint passes its message and category in the wrong positions. The screen also reaches settings, the price block, the phone dialog and its listener callbacks under names that no longer match the rest of the app. Members should be able to like stores and file reports, and the screen should build against the current project.

Right now StoreActivity handles a member's like by calling requestAccessToken(storeDetail.getId()). The comment above that call even admits the store id goes through the token request and not through a like call, so the server never gets a like. Unliking already calls unlikeStore with a list of ids. Liking should be just as direct: likeStore(storeDetail.getId()), still only when SettingsStore.hasMemberToken is true. The local save through StoreRepository.saveStores and the button animation stay as they are.

The report flow breaks in a similar way. initComplainDialog hides blockBtnReport for guests. For members it only calls ensureAccessToken. The button only comes back in the complaint-items onResponse on success, and nothing in this path asks for those items. So members never see the button either. I'll call getStoreComplainItem() directly. The success branch already makes blockBtnReport visible and passes the items to the dialog content. The dialog content's entry point is now onResponse and no longer setComplainItems, so that call has to follow. On submit, addStoreComplain currently gets (id, categoryId, message). The API expects the message before the category, so I'll swap those two. The empty-category early return and the reliance on storeDetail being loaded stay unchanged.

The rest is keeping names in line with the surrounding code. The settings calls take getStorage() and read getBooleanValue(). Everywhere else they use getRealm() and isEnabled(), so I'll switch every SettingsStore call in the permission checks, the GPS-custom checks, openNavigation and the like handler. I'll only change the receiver and accessor. The conditions around POSITION_PERMISSION_GRANTED and the enabled-but-not-allowed GPS check keep exactly the same shape. The price block binds to R.id.blockPrice; the sibling fragment binds its blockAvgPrice field to that same id, so the old blockAvgPrice id is probably gone from the layouts. The phone dialog field becomes a DialogPlus in place of InfoDialog. I still need to check that every place that builds or dismisses phoneDialog uses DialogPlus calls.

The listener methods need care. StoreEventListener probably now declares onResponse(boolean, String) for complaint submission, plus onComplete and onResult for like and unlike, in place of onComplainSubmitted, onLikeStoreResponse and onUnlikeStoreResponse. The two onResponse overloads differ in parameters, one taking a list of items and one not, so they don't clash. Java binds each by signature, but I want the @Override annotations to catch any mismatch against the interface. The like and unlike bodies stay empty, so it doesn't matter here which of onComplete or onResult maps to which action. I'll confirm against the interface that nothing else expects to be notified.

Other things to look at: any other callers of requestAccessToken or ensureAccessToken that expect this screen to trigger them, and whether the surrounding layout still has blockBtnReport. The btnLike.c() and btnLike.b() calls have unclear names. I'll leave them alone because nothing about them needs to change.

A test should pin down that a member liking a store triggers exactly one likeStore with the store's id. Guests should trigger no network call but still get the local save. For members, a successful complaint-items response should show blockBtnReport; for guests it should stay gone. Submitting a complaint should pass the message and the category id in the API's order, and an empty category should send nothing. A failed submission should show a toast with the error message, or the default error string when the message is empty.